The click listeners wired up in PublishSearchSongFragment_ have names that don't match the views they serve. The back button uses a "Confirm" listener and the search button uses a "Clear" listener. Anyone reading the wiring is misled about what each tap does. The listeners should be named after the buttons they handle.

Today, onViewChanged in PublishSearchSongFragment_ attaches PublishSearchConfirmListener to R.id.back and PublishSearchClearListener to R.id.search. Both listeners are null-guarded, and each takes the fragment. The names suggest a confirm action on back and a clear action on the search button. That is the cause of the confusion. The same kind of mismatch shows up in sibling fragments: SearchFriendFragment_, CategoryDetailFragment_ and PublishSongFragment_ also carry listener names that don't fit their views. So I'm doing a consistent rename pass, not only this file.

I am renaming the classes rather than swapping which listener goes on which view. Swapping would change behaviour, and I only want the names to match. The two listener classes become PublishSearchBackListener and PublishSearchButtonListener. Their constructors still take PublishSearchSongFragment_. Here I only update the imports and the two setOnClickListener calls. The null checks and the editor listener stay as they are. I should still grep for other references to the old names. A test could tap back and search and check that the same fragment methods run as before.